The autoplay "next episode" request sends the device id, so the suggested next episode ignores which profile is watching. It is also skipped entirely when no device id is stored. The request should identify the selected profile, so each profile gets its own next episode.

Right now requestNextEpisodeInfo reads getDeviceId() from the settings repository on every call and passes it to getNextAutoPlayVideoInfo together with the session id and the video id. If the device id is null the method returns null, so no request goes out at all. Next-episode data is per profile, so the value sent in that slot should be getProfileId(), still read fresh on every call so a profile switch takes effect at once. I'm dropping the null early return. With no profile selected the call still goes out, just without the profile header, instead of autoplay silently stopping. That probably depends on how the service interface handles a null header value, and the parameter name in it should change to profileId, which needs a look.

I'll update the comments so they describe the profile behaviour. A test should select a profile and build the repository with a fake service lambda that captures the profile argument. It then calls getNextAutoPlayInfo and asserts that the selected profile's id ("p-main") was sent, not the device id.